The view lookups in ActivityHelpBinding call an unclear helper, `k1.a_2.a`, which makes the binding hard to read and maintain. They should go through the descriptive view-binding lookup helper that related bindings in the project are also moving to, so the code says what it does.

Today ActivityHelpBinding looks up appBarLayout, fragmentContainer and toolbar by id through `k1.a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The name `k1.a_2` tells a reader nothing. I will call `androidx.viewbinding.ViewBindings.a` instead, keeping the same arguments, casts, ordering and null handling. The lookup order and the id that gets reported when one is missing stay the same. I use the fully qualified name at each call site, which fits how this file already writes `k1.a_2` inline. Adding an import would also work, and RedemptionScreenBinding does it that way.

This is one part of a wider rename. Other bindings, the Rx disposables, Gson annotations and Hilt components are getting readable names in the same sweep. I still need to confirm that `ViewBindings.a` has the same signature and behaviour as `k1.a_2.a` and resolves on the classpath. A test should inflate the help layout and check that all three views bind. It should also check that a layout missing one id still produces the "missing required view" error naming that id.